The load tests for the SelriTia screen push retry and refresh events straight into the view model with setAction. That skips the route the real screen uses to deliver its actions, so the tests can pass even when that route is broken. Pagination and recovery after an error should be exercised the way the screen triggers them.

In SelriTiaLoadTest, two tests send events with model.setAction. The pagination test sends RetryEvent.INSTANCE and waits until the state holds more than 10 items. The error-recovery test switches the environment to Prod, sends RefreshEvent.INSTANCE, and waits for the error to clear and data to arrive. Calling setAction directly means the tests never touch the layer that carries the screen's actions to the view model. If ActionDispatcher dropped an event or mapped it wrongly, both tests would still pass.

I will build an ActionDispatcher around the model and call invoke with the same event at both places. I leave the waits and assertions alone, so the expected ids from 9112 down to 9101 and the first id 9010 with the listed titles still pin the outcome. I create a new dispatcher at each call site, which assumes it keeps no state of its own; I should confirm that. I will also add a comment saying that actions go through the dispatcher, so nobody goes back to setAction later.